The app controller offers several differently named ways to reach the same shared resources: texture atlases, the plain background drawable, label styles and layout measurements. Screens and widgets each pick a different name, so it is hard to tell which atlas a region lives in or which style a label should use. Helpers that are nearly duplicates keep building up. The list row widget still uses the older names. It should move to the single, consistent set of controller accessors that the other screens and cards are moving to. Its look and its press behaviour must stay exactly as they are now.

Today the list row pulls its assets from the controller through four different accessors. The press overlay comes from getWhiteDrawable. The delimiter and the next-button regions, normal and pressed, come from getTextureAtlas. The win icon placeholder and the progress spinner come from getIconAtlas. The row label uses getLabelStyle. The rest of the UI is being moved to one vocabulary, so these have to follow: getBackgroundDrawable for the flat overlay, getUiAtlas for interface chrome, getGameAtlas for game icons, and getWhiteLabelAlt for the row text. PlayerCard and ShareScreen are making the same kind of move. PlayerCard's overlay goes to getBackgroundDrawable, its divider and avatar frame to getUiAtlas, and its spinner and crown to getGameAtlas. So I mirror that split here instead of inventing a different mapping.

I could leave the old accessors in place as thin wrappers that delegate to the new ones, which would make this class need no edits. But then both names stay in use, and the confusion this work is meant to end keeps going. Switching every caller directly means the old accessors can probably be dropped once nothing references them. That still needs a check across the project before anything is deleted.

The real risk is silent breakage rather than compile errors. findRegion returns null for a name the atlas does not hold, and an Image built from null simply draws nothing. So I need to confirm that "delimiter_for_lists", "button_next" and "button_next_press" really live in the UI atlas, and that "win_pts_100_small" and "progress" live in the game atlas. The nextDrawable and nextPressedDrawable swap matters here in particular: if either region is missing, the button looks empty when pressed. The overlay is another case. It used to be a white drawable and is now the background drawable, and it still needs to read correctly when the capture listener makes it visible. I should check whether the background drawable is the same plain texture or carries its own colour. The label style is the third thing to check. The alternate white style has to match the old style's font and colour closely enough that the 0.22 scale still fits the text between the icon and the next button.

Nothing else in the row changes. The bounds arithmetic, the AvatarLoader keying on the application name, the spinner rotation, the z-ordering of the avatar above the spinner, and the touch handling all stay as they are. Other callers of the old accessors in files I am not editing here still need to be moved the same way.

A test should build a row against a real controller and assert that every region lookup returns non-null. It should also check that the label ends up with the expected style, and that a touch-down shows the overlay and the pressed drawable while a touch-up restores them.